Online play breaks when packets arrive close together. The reader takes whatever bytes are available, so two packets can come back merged into one array, or one packet can come back cut in half. Each read should return exactly one packet, whole and in the order it was sent. This matters now that the start packet carries the round count and a shuffle seed.

Right now the read path checks is.available() and returns null when nothing is waiting. Otherwise it allocates a buffer of the available size and makes a single is.read(b) call. Since it is a stream, that means back-to-back packets come back as one array, and a packet that is only partly delivered comes back truncated. Callers dispatch on pBytes[0], so a merged start packet (type 2, rounds, seed) would silently drop whatever follows it. The fix is to length-prefix each packet. writeBytes sends writeShort(b.length) before the payload. The reader keeps the available() check as a "something is waiting" test, then reads readUnsignedShort for the length and readFully for the body.

Making writeBytes synchronized keeps the prefix and the payload from two threads from interleaving. Packets must stay at or under 65535 bytes, which is probably fine. Both ends must run the new framing, or the lengths will be misread. A test should send two packets back to back and expect two separate reads with exact contents.